Across the activities, calls to the shared `toast(...)` helper pass a bare `1` as the duration argument. Readers cannot tell from the call site what that number means or that it is meant as Android's long toast duration. The calls should state the duration through the platform's named toast-length constant, so the intent is clear. The toasts should look and behave exactly as they do now.

In PriceListAct, every call to the inherited `toast(String, int, boolean)` helper passes the literal `1` as its second argument. That covers the empty-list warning in the edit case, the "at least one service" check, the no-network branch before starting `RunGetPriceList`, and the fetch-failure branch. Android defines `Toast.LENGTH_LONG` as 1. That makes `1` a magic number meaning "long duration", and the pattern repeats in OrderDetailAct, PriceDisplayListAct, PublishServAct, PublishChoosePriceListAct, PublishComntAct, PublishWorksAct and PublishAppointmentAct. I probably still need to check the base class to be sure it forwards this int unchanged as the toast duration.

I'll import `android.widget.Toast` and swap each literal for `Toast.LENGTH_LONG`. I prefer that to a new local constant or changing the helper's signature, because the platform constant is the standard name and it leaves the `toast` API alone. Changing a helper like `toastShort`, which PublishWorksAct already uses for one message, would touch far more code. The value stays 1, so runtime behavior does not change. The boolean third argument and the message texts stay as they are. No test needs to change. A search for `toast(` calls that still pass a numeric literal is enough to confirm nothing was missed across the remaining activities.